The report tests' shared sign-in helper does not really land on the home screen, even though its name says it does. It marks the first master sync as already done and opens the main activity straight away. No day plan is seeded, so the home screen has nothing to open with. Any test that needs the real home screen after the first sync cannot rely on this base. The base should offer two ways in. One signs in, runs the first master sync and waits until the home screen is showing. The other opens the main screen without the sync, which is all the report tests need.

Right now `signInToHome` starts the stub server with the test data and signs in. It waits for the "setup" response to be stored, then sets `Constant.getInstance().isFirstTimeSynAll` to false. It then builds `MainActivity` with a bare intent and idles. Nothing checks which fragment ends up in `R.id.content_main`. The data carries no `vwMyDayPlan` rows, so the app has no plan for today. I believe that is why the home screen does not open, and the test comment will say a field-work plan is what lets it open. The class comment also claims the user is "on the home screen", which is not what happens.

I'll split the helper. `signInToHome` keeps its name and runs the first-sync path. A new `signInToMain` covers what the reports actually need. Both go through one private `signIn(boolean firstSync)`. The flag sets `isFirstTimeSynAll` and is passed into the intent as "isFirstTime", with "isSecondTime" as its opposite. I'm inferring that `MainActivity` reads those two extras to decide whether to run the master sync; I should check that before relying on it.

On the first-sync path, after idling, I wait until the fragment in `content_main` is a `HomeFragment`. Callers then get the home screen they asked for instead of a half-loaded activity. I'll leave the report subclasses' choice of helper alone. The ones that don't need home can move to `signInToMain`, which avoids the cost of the sync.

The plan must exist for both paths, so a private `fieldWorkPlan()` builds one row before the server starts. The row holds FWFlg "F", a cluster "Market Road" with id "11", worktype "1" and an empty subordinateid. Its "name" is an object whose "date" is today's date from `TimeUtils.getCurrentTime("yyyy-MM-dd")` plus " 00:00:00". That matches the shape the vansales base now uses for its plan. The date has to be today's, or the app would likely treat the plan as stale.

One edge case: the row goes into `data.getAsJsonObject("tables")`. That assumes `data()` always supplies a "tables" object, which I should confirm. Also, when a subclass sets `data` itself before signing in, `vwMyDayPlan` gets overwritten; that is fine because the plan belongs to the base. Adding `JsonArray`, `HomeFragment` and `TimeUtils` means new imports, and I'll tidy the stray blank line in the import block. Tests should pin down that `signInToHome` leaves a `HomeFragment` in `content_main`. The existing report tests should keep passing through `signInToMain`.